The detail-page test for a news article opens the page's real address over the network and then searches the returned HTML for the article's title, author and body text. That makes the test rely on a live server and on the exact wording of one fixture, and it never checks what the screen itself does. I want the test to confirm that the article it opened is requested with the signed-in user's token, that the loading skeleton shows until the page finishes, and that the content then takes its place.

At present the test opens FoundNewsDetailsActivity and reads the last URL loaded into the wv_content WebView. It only checks that the URL contains the article path for id 101 followed by a token parameter. It then fetches that URL itself with java.net.URL and looks for a particular h1, an author line and a paragraph in the response. None of that involves the activity. It tests whatever the server returns, and the check on the token passes for any value, even an empty one.

I plan to pin the URL exactly. It should end with the articleDetail path for id 101 followed by the token from UserManager.getAccessToken(). That proves the page is requested as the signed-in user, which is the part the app is responsible for. After that I test the screen's own behaviour. Before loading completes, ll_skeleton should be VISIBLE. I then get the WebView's client through the Robolectric shadow and call onPageFinished on it directly, which avoids any real page load. After that call the skeleton should be GONE and sv_news_details should be VISIBLE.

The network imports go away and View and UserManager come in. One thing I still need to look at is whether the activity's WebViewClient actually switches these two views in onPageFinished. If it does so somewhere else, the new assertions will expose that. I also need to confirm that the shadow returns a client at all, because the activity has to have set one.